In SharedCarPayActivity_ViewBinding, the two private fields that hold the clicked views have names like view7f0802f0 and view7f0800b3. Those names say nothing about which view each one is, so the constructor and unbind() are hard to follow. The back arrow and the pay button should each be easy to recognise by name. The payment and order binding classes next to this one should use the same naming, and click and unbind behaviour must not change.

Right now the constructor looks up toolber_color_back, casts it to ImageView for target.back, keeps it in view7f0802f0 and attaches a DebouncingOnClickListener. It also keeps activity_sharedcar_pay_btn in view7f0800b3 with a second debounced listener. unbind() uses those two fields to detach both listeners and then nulls them. The fields exist only so unbind() can reach the views again. Their names are unclear and just look like hex, and view7f0802f0 appears in several sibling bindings for the same back view. That makes it easy to mix up which field is which. I'm renaming them to backView and payView; backView matches the wording the existing comments already use for the back view.

A rename is enough here. I considered reusing target.back in unbind() and dropping the extra field, but target.back is nulled earlier in unbind(), and the pay button has no target field at all. Keeping both fields keeps the structure the same. The sibling classes change alongside this one to the same scheme: OvertimePaymentActivity and PaymentInformationActivity use backView and payView, OrderInformationActivity uses takeView for rl_take, and BatteryInformationActivity uses submitView for btn_sumit. Each field is written once in the constructor and read once in unbind(), so all of those uses must change together or the class won't compile. A test should check that both views still call onViewClicked when clicked, and that after unbind() neither view has a click listener left.